The upload handler in FormTemplates02MB closes its input stream twice, once inside the try block and again in a finally block. The finally block also prints any close failure to stderr. The stream handling should close the stream exactly once, on every path, with simpler and less error-prone code.

The upload method wraps uf.getInputStream() in a BufferedInputStream held in a variable declared outside the try. It reads the file into uploadedFileContent in a loop and calls in.close() at the end of the try. A finally block then checks for null and closes the stream again, catching IOException and calling printStackTrace. On the normal path the stream is closed twice. The manual null check and nested try exist only to make closing possible. I will switch to try-with-resources so the stream is declared in the try header and closed automatically on both the success and exception paths. That lets me drop the explicit close, the finally block and the outer variable.

The existing catch of Exception stays. It reports "Ошибка при загрузке файла" and returns. The difference is that an exception thrown while closing now reaches this catch instead of being printed. If the body also throws, the close failure is added as a suppressed exception rather than being lost. After this, the IOException import may no longer be used anywhere in the file, so it needs a check. A test should confirm the content is fully read and the stream is closed once.